The BusinessFrame adds its views, toolbar and status area to the display panel using hand-typed region strings such as "Center", "East", "West", "North" and "South". A typo or wrong capitalization in one of these is only noticed at runtime, and the strings are harder to read and search than the layout's own named region constants. I'd like every placement in this class to use the standard BorderLayout region constants, so that the layout is checked by the compiler and matches ordinary Swing/AWT style. Behaviour must not change.

Right now BusinessFrame places components into anzeigePanel with string literals. The main view goes to "Center" in the view setter, the right and left views go to "East" and "West" in setRightBusinessView and setLeftBusinessView, and setToolbar and setStatusArea put their components in "North" and "South". These literals work only because they match exactly what BorderLayout expects. The compiler cannot check them, so a misspelled one either fails or misplaces the component only when the frame is built.

The fix is to replace each literal with its BorderLayout constant: CENTER, EAST, WEST, NORTH and SOUTH. Those constants hold the same strings, so placement, the follow-up calcAndSetSize calls, and the setTitle and setResizable calls on the main view behave as before. I could pull the strings into private constants in this class, but that would just copy what BorderLayout already offers and still leave the values unchecked against the layout. The existing call shape, add(component, constraint), stays the same, so nothing outside this class needs to change.

This class has to import java.awt.BorderLayout, or already import it if the panel's layout is created here; I still need to check the import list. I should also confirm that anzeigePanel really uses a BorderLayout, which the region names imply. The null checks around the right and left views and the removal of the previous view stay untouched. The same goes for the existing debug message in setStatusArea, which says "Eintritt" on exit; that is outside this change. A test should build a BusinessFrame, set a main, left and right view, a toolbar and a status area, then ask the panel's BorderLayout for the constraint of each component and check it is CENTER, WEST, EAST, NORTH and SOUTH respectively.